The reset-password test builds the login-password screen directly, so it never checks that the account security screen's password row actually leads there. If that row's navigation breaks, the test still passes. The test should start from the account security screen, tap the password row, and confirm that the screen it opens is the login-password screen before it sets the new password.

Right now newPasswordIsSet logs in, then calls Robolectric.buildActivity(SettingLoginPasswordActivity.class) and fills in passwordInput and passwordInputAgain. Its doc comment says the security screen's password row opens this screen, but nothing checks that. The change-phone and log-off tests have the same gap. Both are getting the same fix through shared helpers in AccountApp. One, secureScreen, builds SecureActivity with this app's ARouter routes. The other, opened, runs the main looper until the screen has started an activity and then follows that start. Building SecureActivity by hand would miss the route setup and the looper wait that ARouter needs, so I'll use the helpers rather than repeat that logic.

In the test I get SecureActivity, click bindInfoPanel's first panel, and take the opened activity. I assert that its class is SettingLoginPasswordActivity so a wrong route fails here and not later on a missing view. Unlike the phone row, which asks for confirmation in a dialog first, the password row should open the screen directly, so no dialog tap is needed. The Robolectric import is no longer used and goes. The doc comment is reworded to start from the security screen. The rest of the test, setting the password and signing in again, stays as it is.